The chat UI's hand-maintained data-binding classes, such as the empty-holder binding for the conversation list, still compile against the old Android Support Library and data-binding packages. The rest of the app is moving to AndroidX, so these classes now hold the migration back. They also look up their layouts through a separate chat-UI resource holder and not through the app's generated resource class. The goal is for these bindings to build and inflate their layouts under AndroidX like the other binding classes, without changing how callers use them.

Right now ImConversationListEmptyHolderBinding extends ViewDataBinding and imports DataBindingComponent and DataBindingUtil from android.databinding, with NonNull and Nullable from android.support.annotation. Its two inflate overloads and its bind overload that take a DataBindingComponent all pass ChatUiResources.Layout.im_conversation_list_empty_holder as the layout id. The file also imports LinearLayout, but that import needs nothing done to it. Once the build moves to AndroidX, the android.databinding and android.support types are the wrong ones. ViewDataBinding and DataBindingUtil have to come from androidx.databinding, or this abstract class will not line up with the base class the rest of the app uses.

The import swap is one-for-one: androidx.databinding for the three binding types and androidx.annotation for the nullness annotations. For the layout id, I'm replacing ChatUiResources.Layout with com.tencent.lovelyvoice.R and its R.layout.im_conversation_list_empty_holder. The sibling bindings, ImListItemConversationBinding, ImFragmentC2cchatBinding and ImAioVideoItemBinding, get the same treatment, so every binding in this package resolves ids in one way. I could keep the ChatUiResources indirection, but then this package would carry its own lookup while the others use R directly. Going straight to R is simpler and keeps the ids in step with what the resource compiler produces. The open risk is that R must really contain im_conversation_list_empty_holder in the lovelyvoice package. That is probably true if the layout is merged into the app module, but I still need to check it. I also need to check whether ChatUiResources is referenced anywhere else, or whether it can go once every binding stops using it.

The method signatures, the casts and the attach semantics stay as they are. The attachToRoot overload still passes root through, the parentless overload still passes null and false, and bind still casts the result. Callers should not notice any difference. The other bindings in this package, and any that are not open right now, need the same import and R changes. The same goes for anything else that still imports android.support classes, such as the RecyclerView in the C2C chat binding, which moves to androidx.recyclerview.widget.

To check this, a test should inflate the empty holder through each inflate overload and confirm that the root is the expected LinearLayout. It should also confirm that bind on that root returns an instance of this binding. That pins down that the R.layout id points at the right layout and that the AndroidX DataBindingUtil accepts it. The rest is a compile check that no android.support or android.databinding imports are left.